The offline content DAO interface returns its streams as r_2, h_2 and k_2 from a package named x5. These names say nothing about what each call emits, so anyone reading the interface or calling it has to guess. The interface should use the standard RxJava types, Single, Maybe and Observable, so the contract of each query and write is clear, and it should match the implementation and the other code being moved to those types.

OfflineContentDao declares every method in terms of the x5 types. The implementation backs them as follows: r_2 values are built with r_2.l around a Callable, and getByContentIdentifier uses h_2.c, which completes empty on a null result. getUndeleted returns k_2 and, unlike getAllEntities, is meant to watch the table. Read against the implementation, r_2 behaves as a one-shot Single, h_2 as a Maybe, and k_2 as an Observable. The implementing class, the Retrofit OfflineApi and helpers such as RestrictionsConfigLoader and PinTextChanges are moving to io.reactivex in the same step. If the interface kept the x5 types, the overridden signatures would no longer match.

I am swapping the three imports and changing each return type one for one. Every method keeps its kind: inserts, updates, deleteByIds and clear become Single, the lookup becomes Maybe, and getUndeleted becomes Observable. Collapsing everything to Observable would hide the empty-result case of the lookup and the one-shot nature of the writes, so I am not doing that. Callers of these methods, most likely in a repository layer, still need a look for any calls to the old short method names. A test should pin down three things. getByContentIdentifier completes without a value for a missing id. getUndeleted emits again after a change to the table. The Single writes emit the affected row count or the inserted ids once.